The consulting empty-state view model, and the others that share its base class, call framework members by one-letter names such as s(), E(), a(View), c() and a binder reached through io.galvafen.mvvm.core.viewmodel.a.a_4. Nobody can tell what these calls do without tracing them. The code should use descriptive names so it can be read and maintained, with behaviour unchanged.

Today ItemConsultingEmptyViewModel launches ConsultChooseDotActivity with s() as the context. Its createView binds itself into the state layout under parentModel through the static a.a_4.a(...) call, then returns E(). It also overrides an empty a(View) and c(), which returns layoutId. From the other view models I can read the meanings: s() is getContext(), E() is getRootView(), a(View) is onViewAttached, c() is getLayoutId, and the binder is ViewModelBinder.INSTANCE.bind. These are renames of base-class and framework members, so the work has to cover every subclass at once. An override left with an old name would stop compiling, or would quietly stop overriding. That is why I'm renaming across PageConsultingViewModel, PageLoadingVModel, the dialog view models and the rest, not adding aliases next to the short names.

The order in createView matters. The bind has to run before getRootView() is read, so the returned view is the one inflated into stateLayout. Call sites keep their arguments. One example is start$default with mask 2, which leaves the second parameter at its default. A test should check that createView returns a non-null root view whose parent is stateLayout, and that openChooseDot still starts the activity.